Volunteer login has three problems. First, it puts the email, password and API key into the URL's query string, so they end up wherever request URLs are logged, such as servers and proxies. Second, when the login address or key text is missing, nothing happens at all and the screen waits forever. Third, when the server answers with an error status, the user is never told. These values should travel in the request body instead. Every one of these cases should show the user an error.

Today the login method reads the API key (text 600103) and the URL (text 600102). If either is null it returns without calling the callback, so the fragment never hears back. Otherwise it URL-encodes the email and password with Uri.encode and appends them, plus ApiKey, to the URL as a GET. In onResponse, a non-successful status throws an IOException inside OkHttp's callback thread. That exception never reaches our callback, and the response is never closed. I'll send the three fields as a FormBody posted to the bare URL, which means the Uri import goes away. Whether the endpoint accepts a form POST with the same field names still needs a look. For the missing-config case I'll report text 120020 through callback.onError and then return.

For a bad status I'll close the response and hand an IOException to onFailure, then return. That way it follows the same path as a failed connection and I don't have to duplicate the error handling. Building the exception message from the response after closing it is fine, since toString doesn't read the body. The test should point a local server at the URL and record the request method and URI. It should assert that the request is "POST /", with no query string. It should also check that a path answering 503 produces the connection-failure message, and that an HTML body with status 200 still gives "text 120020".